AngerableMob's loot and equipment code points at item constants named Items.GOLD_INGOT, Items.GOLD_NUGGET and Items.GOLDEN_SWORD. These don't match the names the Items registry uses now, so the class won't compile. It should drop gold and carry a golden sword as it does now, using the registry's current names.

AngerableMob uses three item constants from Items. dropLoot drops one gold ingot. The looting-based routine drops rand.nextInt(2 + lootingLevel) gold nuggets, one at a time. equipRandomArmour puts a golden sword in slot 0. The Items registry has been moved to camelCase names for these entries, and other classes like VariantAnimal and BeaconBlockEntity follow the same pattern. So the upper-case references no longer resolve.

I will rename the three references to goldIngot, goldNugget and goldenSword and leave the logic alone. The nugget count, the slot index and the drop quantities stay the same. I won't add upper-case aliases in Items, because the rest of the codebase is being moved to the new names. The registry is only partly renamed, since some entries like EMERALD and APPLE are still upper case. That means I need to check each constant individually instead of applying one rule. A compile of the module is the main check. A test could also confirm that the mob drops gold ingots and nuggets and holds a golden sword.